When several registered event callbacks unregister themselves while handling their first app action, not every callback reliably receives that action. The likely cause is that the dispatcher's walk over its callback list is disturbed when a callback removes itself mid-delivery. Every callback registered when an app action arrives should receive it, even if it unregisters during delivery, so that one-shot listeners do not miss the event they are waiting for.

The failing pattern is one I can set up with two one-shot listeners. Each registers through SmartSdk.registerEventCallback, and in onEventAppAction it calls SmartSdk.unregisterEventCallback(this) before recording the id. If dispatch iterates the live callback list, the first removal probably either shifts the list so the second callback is skipped, or makes the iterator throw a concurrent-modification error. Either way, the second listener never sees the action. I still need to look at how the SDK stores and walks its callbacks. Whatever fix I choose, it has to deliver the action to every listener registered when the action fired, whether through a snapshot, a copy-on-write list, or deferred removal.

The test I am adding pins down that behaviour. It registers two such callbacks, each completing its own CompletableFuture with the id it receives. It then creates a smart scene named "Reading" through SmartSdk.smartFeatureHandler().createSmartScene, wrapped in SdkSession.result. Finally it asserts that each future completes within SdkSession.TIMEOUT seconds with the scene's uuid. The other callback methods are left empty, because only the app action matters here.